The ad logo callback is built on a home-grown image-target interface from app.request, and the call site uses cryptic builder methods `.l()` and `.p()`. Ad logo loading should run on the standard Glide API. The logo should show when the icon loads and collapse when loading fails.

Today ImageViewAdCallback implements ResourceTarget<Drawable>. It makes the logo view VISIBLE in onResourceReady and GONE in onLoadCleared, and it never sets the drawable itself. In TencentUnifiedAdView it is passed through `.p(...)` before `.into(logoView)`. I want it to be a Glide RequestListener<Drawable>, attached with `.listener(...)`, so `.into(logoView)` still puts the image on the view while the callback only toggles visibility. The callback goes to a listener and not to a custom Target because into() already owns the ImageView.

Both overrides return false. Glide then still delivers the drawable to the target on success and still runs its failure handling on error. Returning true would swallow the image. The GONE branch moves from a "cleared" event to onLoadFailed, which drops the response to clears. A test should load a valid URL and expect VISIBLE with the drawable set, then load a bad URL and expect GONE. I still need to check whether `.l()` really corresponds to centerCrop at the call site.